The challenges Retrofit service declares its calls as returning an oddly named type, `y_2`, imported from `bo`. Nobody can tell what it is. Callers can't see that each request emits exactly one value or an error. The return types should use the standard RxJava single-value type, matching the other network service interfaces, so the contract is clear and the usual operators and adapters apply.

ChallengesRetrofitService has three GET calls. getChallenges takes a root-relative "/{path}" and a query map. getChallengeParticipants takes a base-relative "{path}" and a query map. getChallengeTeam takes just a path. All three return `y_2<...>` from the package `bo`. What that type is remains unclear, but by its use it wraps one response body per call. The sibling services, such as lifestyles, summaries, health score, complaint, achievements and catalog, are moving from the same `y_2` to `io.reactivex.Single`, and from `b_2` to `Completable` where there is no body. So I'll do the same here. Only the import and the three return types change. Paths, the encoded flags, the leading-slash difference and the doc comments stay exactly as they are.

Every method in this interface returns a body, so each one takes `Single`. None needs `Completable`. The Retrofit builder probably already registers an RxJava2 call adapter, but that still needs a look. Callers of these three methods also need a look, since they now receive `Single` and may need their types or imports adjusted. A test should build the service against a mock server. It should check that each call emits one model, that a 4xx/5xx response surfaces as an error, and that the root-relative and base-relative paths still resolve differently.